The find-league list creates its row binding through the generated binding class's own inflate call, unlike the shared pattern being adopted for list adapters. Row inflation in FindLeagueAdapter should go through the data binding library's layout-id route, with rows looking and behaving the same.

Right now onCreateViewHolder in FindLeagueAdapter gets a LayoutInflater from the parent's context and calls ListItemFindLeagueBinding.inflate(inflater, parent, false), then wraps the result in a FindLeagueViewHolder. The ranking list adapter is being moved to the same style, which inflates via DataBindingUtil with an explicit layout resource. So I am bringing this adapter in line with it rather than leaving two conventions side by side.

I will call DataBindingUtil.inflate with the ListItemFindLeagueBinding type argument, R.layout.list_item_find_league, the same parent and attachToParent false. That means importing DataBindingUtil and the app's R class. Naming the type argument explicitly is needed because the local val has no declared type, while the ranking adapter declares its variable type instead. The view holder constructor and click wiring keep receiving the same binding type, so nothing else changes. A test should check that a created holder's binding root is the list item layout and is not attached to the parent.